Children that fit system windows inside this layout never get to adjust the window insets through their behaviors. The layout checks whether insets are consumed but never asks the behaviors. Each child's behavior should see the insets, shape them in order, and be able to stop later children from receiving what it consumed.

Right now the insets listener takes `insets` into a read-only `impl` and walks the children. For each child that fits system windows and has a behavior, it breaks out if `impl.isConsumed()`. Nothing in that loop ever produces new insets, so the check only repeats the outer test and behaviors are never consulted. The fix is to make `impl` mutable and, for every child with `fitsSystemWindows` and a non-null `behavior` on its `ChildLayoutParams`, replace `impl` with the result of `behavior.onApplyWindowInsets(layout, child, impl)`. The existing consumed check then ends the walk once a behavior consumes the insets.

Children without a behavior, or not fitting system windows, are skipped as before. The `setWillNotDraw` decision still uses the original top inset. A test should pin down a few things. Two behaviors should be called in child order, the second receiving the first's output. A consuming behavior should stop later behaviors from being called. Already-consumed insets should call no behavior at all.